The device view model for the 8631 does not build. Its RxJava chains call methods such as F, d, a, Q, i, v, h and c, which are not part of the RxJava 2 API. Its imports point at packages named disposables and logging that the project does not use. Battery and realtime polling, deleting records by device id and by MAC, inserting records, and batched history saving all need to compile and behave as before. The code should read as plain RxJava 2 and use the project's usual Logger. The sibling 8615, 8683 and 8689 view models need the same treatment.

Right now Activity8631ViewModel imports Disposable from a bare disposables package and Logger from logging. The other view models in this group are to use io.reactivex.disposables.Disposable and log.Logger, so I switch these two imports to match. The CompletableObserver and Observable imports are already the real io.reactivex ones. That tells me the file is meant to target RxJava 2, and only the chained calls carry names the library doesn't have.

I work out each unclear call from how it is used. In the battery and realtime polling, Observable.interval(delay, intervalDelay, delayTimeUnit) is followed by F with a lambda. The result is stored as a Disposable and passed to addDisposable, so F has to be subscribe. In the three DAO chains (deleteByDeviceId, deleteByMac, insertAll), d takes ObjectFactory.createStore() and a takes a CompletableObserver. Those are compose and subscribe. In saveHistoryRecordsToDb, Q takes two sources and a combiner (records, tick) -> records, which is zip. i takes an emitter lambda that pages the list and calls onComplete, which is create. v takes (100, TimeUnit.MILLISECONDS), which matches timer. h and c play the same roles as d and a, so they become compose and subscribe with the io.reactivex.Observer. The sibling files need the same mapping. There the DAO methods get their real names back (deleteByDeviceId, deleteByMac, insertAll, findByMacAndTypes), b_2/w_2 become CompletableObserver/SingleObserver, and the c_2 fields become Disposable.

I don't want to add wrapper helpers or a compatibility layer over these names. That would keep the unreadable call sites and add indirection. Using the library's own method names directly makes each chain readable and lets the compiler check the types. For compose(ObjectFactory.createStore()) to type-check on both a Completable and an Observable, createStore probably returns a transformer that implements both interfaces. I still need to look at ObjectFactory to confirm that, rather than assume it.

One edge case needs attention. The comment in saveHistoryRecordsToDb says every 60 records form a batch that is paired with the timer and written one batch at a time. zip only emits as many pairs as its shorter source, and timer emits a single tick and then completes. That means only the first batch may reach the database. Whether this was the intended pacing is something I need to check before trusting the loop over pages. An empty list also matters: totalPages is then zero, so the emitter completes straight away and nothing is written. Disposal in the interval subscriptions stays the same as before: the existing field is disposed first, then the new one is assigned and passed to addDisposable.

A test should pin down a few things. After interval subscriptions start, a read happens on each tick, and the disconnected branch posts to the main handler. The delete chains call the CompletableObserver callbacks and register their Disposable through addDisposable. For saveHistoryRecordsToDb, a test should feed lists of 0, 60, 61 and 150 records and assert how many batches actually reach insertAll. That count shows directly whether the zip-with-timer pairing writes every batch.